The code that looks up offset ranges and channel modes from the composer's maps is cluttered with explicit casts to OffsetRange and ChannelMode. Nearby there is also a redundant ternary and an unused local variable. This is noise that hides intent and draws compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In ModeEditorPanel, three places fetch from the composer: getOffsetRanges().get(info.getInstrument()), getOffsetRanges().get(value) in the instrument setter, and getChannelModes().get(info.getModeType()). Each result is cast to OffsetRange or ChannelMode. The casts are probably left over from when these maps were raw or loosely typed. I expect getOffsetRanges() and getChannelModes() to return maps typed to those value classes, which would make the casts redundant. I still need to check those declarations in the composer before dropping them, because an untyped map would stop the code from compiling without the casts. I keep the lookups themselves as they are, including what happens when a key is missing, because this is cleanup only.

ChannelPanel has the same redundant OffsetRange casts, and its mute setup uses "== 0 ? true : false", which reduces to the comparison alone. In ComposerControlPanel, onPos is assigned but never read, so it can go. No new tests are needed. A successful compile, plus checking that the offset slider bounds still follow the selected instrument, is enough.